The dictionary entry type is being moved out of the old `dictionary` package into `app.dictionary` under its new name, `DictItem`. The history list adapter still imports and casts to the old `Word` type, so it no longer matches the rest of the app and will not compile. It needs to use the relocated type throughout, with its behaviour unchanged, including binding, selection and deleting a history entry.

In the history adapter, `Word` from the `dictionary` package appears in several places. `onBindViewHolder` casts each element of `items` to it. `SelectedEntry` stores one in its `entry` field. `DeleteClickListener` keeps one and takes one in its constructor. The delete path types `adapter.items` as a `List<Word>`. The class is now `DictItem` in `app.dictionary`, and other code such as `PageRef`, `Note` and the database helper already uses that name, so the adapter has to follow. This is a rename only: I update the import and each type reference and keep the logic as it is. A compatibility alias or a subclass left under the old name would only leave two names for the same entry.

Equality is worth a check. The delete path removes by object identity or `equals`, not by the stored position. `DictItem.equals` still compares only `id`, so removal should behave as before, and so should the `deletedId > 0` guard. The type of `items` probably has to be `List<DictItem>` for that assignment to compile, so I need to confirm how it is declared. Any remaining imports of `dictionary.Word` elsewhere also still need a search. A test should pin down that deleting an entry removes the matching item by id even after the list has shifted, and leaves the list untouched when the returned id is not positive.